In the Budget class, the copy constructor, removeEntry and the write loop use cryptic local names such as `ull` for a Mode2 and `ftr` for an Extension. This makes the code hard to read and review. The names should plainly say what each value is, with no change in behaviour.

Budget walks the project's tool registry in a few places. The copy constructor looks up each Mode2 in the old store and copies the Extension into the new store. removeEntry clears a mode's entry, recomputes values and resets the project. The write loop finds each mode's extension and, when one exists, calls writeLevel on it. All of these call the Mode2 `ull`, and the copy constructor and the write loop call the Extension `ftr`. Those names hint at nothing, so a reader has to check the declared types to follow the logic.

I'll rename them to `mode` and `extension`, matching their types. This is purely local, so nothing outside these methods changes. Renaming the removeEntry parameter is safe in Java because callers pass arguments by position, though any docs that mention `ull` may still need a look. I'm leaving the odd layout of the write loop's `for` header alone to keep the change focused. Behaviour is the same, including the null guard in removeEntry and the null check before writeLevel, so existing tests should pass unchanged.